The save handler in the choose-storage-face screen is hard to read. It passes bare numbers where Android has named constants: the border visibility is set with 8, and the paint is built with a flags value of 1. One comment even has to explain that 8 means gone. The two bitmaps in the masking step are called bitmap and bitmap2, so it is hard to tell the captured layout from the mask. That matters because the draw order is what makes the result correct.

I want this code cleaned up so its intent reads directly. Saving should behave exactly as it does now.

When the save button is clicked, the handler does the following. It shows the progress dialog and hides faceBorderView. It rebuilds the drawing cache of saveLayout and takes the cached bitmap. It scales the face_mask drawable to screenWidth by screenWidth. It then draws the captured layout into maskedBitmap, followed by the mask, using a DST_IN xfermode. The logic is sound, but it is written with magic numbers and meaningless names. setVisibility(8) needs a comment saying 8 is View.GONE. new Paint(1) hides the fact that 1 is the anti-alias flag. The locals bitmap and bitmap2 say nothing about their roles.

The naming matters most because the existing comment warns that the captured layout has to be drawn first, as the destination, and the mask second. A reader checking that warning has to trace which of bitmap and bitmap2 came from getDrawingCache and which came from decodeResource. If I call them capturedBitmap and maskBitmap, the two drawBitmap calls check themselves. That guards against someone later swapping the order, which would keep the mask instead of the face.

For the constants, I use View.GONE and Paint.ANTI_ALIAS_FLAG. View.GONE is 8 and Paint.ANTI_ALIAS_FLAG is 1 in the Android SDK, so the compiled behaviour is unchanged. I also drop the "8 is View.GONE" part of the comment, because the code now says it. The rest of that comment stays: it explains why the border is hidden before capture, which is still useful. I considered pulling the masking into a helper method. I'm leaving that out so this stays a pure readability change with no change to control flow or to the try block's scope.

capturedBitmap stays final, as bitmap was, in case anything later in the try block or in an inner callback refers to it. I still need to check the rest of the method past the masking step for any remaining uses of bitmap or bitmap2 and rename them consistently, otherwise it won't compile. View is already imported, since the listener takes a View parameter, and Paint is already used, so no new imports should be needed. Nothing outside this anonymous listener depends on these local names.

There is no behaviour to pin down beyond what exists. A useful check would still be an instrumented test, or a manual comparison, confirming that the saved image is identical before and after. It should stay 640x640, masked to the face shape, with no border drawn. A second check is that faceBorderView ends up GONE during capture.